The Icons screen's analytics code calls the Tracker through unclear single-letter names (`n`, `a`, `b`, `c`) that probably don't match the Google Analytics library's public API. It should build against that API and still report the same screen name and event.

Right now `Icons` gets a `Tracker` from `MyApplication.getTracker()`. If it isn't null, it calls `mTracker.a("Icons-Activity")` and then sends something built from `new n()` with chained `a`, `b`, `c` and a final `a()`. Reading the arguments, these are probably screen name, category, action, label and build. The names are unclear and likely won't resolve against the published library, so I'll use `setScreenName`, `send` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. I'll swap the `n` import for `HitBuilders`.

I'm keeping the null check, the strings and the label's `pickerMode` concatenation exactly as they are, so reporting doesn't change. The other activities use the same pattern: Request, Wallpapers, AboutDev, AllIcons and Main, including both of Main's branches. They need the same change. A test should check that each hit carries the expected screen name, category, action and label, and that a null tracker is skipped.